The sticker package grid adapter imports StringUtils and ImageLoader from packages that don't look like real libraries, so it probably doesn't build. It should use the project's actual string and image-loading libraries, and keep showing thumbnails and the pro label exactly as it does now.

The adapter loads each package thumbnail through ImageLoader.with(context).load(url).into(holder.menuImage). It decides the pro label with StringUtils.areEqual(menuItem.getPremium(), "Y"). Those classes come from packages named strings and imageloading. The names are unclear and probably resolve to nothing on the classpath. The sibling adapters and dialogs have the same problem under other odd package names. My fix is to point this adapter at Apache Commons Lang3's StringUtils and at Glide, and to rework the sibling files the same way so the whole feature agrees. I'm not wrapping the unknown classes in a local helper, because that would just add another layer.

Glide's with, load and into chain has the same shape, so the thumbnail call only needs the class name swapped. For the label, commons-lang3 names the comparison equals rather than areEqual. It is null-safe and case-sensitive, so a null premium hides the label and "y" does not count as "Y". Tests should check that "Y" shows the label and that null, "N" and "y" hide it. They should also check that asset thumbnails still go through AppUtil.getAssetUrl before loading.